The web view screens implement a standalone permission-host interface, even though the usage-access helper is the only code that needs it. The error page's retry control also has a name that doesn't match the rest of the error view. The web activities should implement the host contract owned by the usage-access helper and wire the reload button under its current name, so everything compiles against one consistent set of types.

Right now WebViewActivity implements ActivityHost and a PermissionHost interface imported from a separate permission package. UsageAccessHelper's checkAppRunning and requestUsageAccess take that host, and they only need getActivity and reportCallback from it. I'm nesting the contract inside UsageAccessHelper as UsageHost, so the interface lives next to its only consumer. That means every implementer switches the import and the implements clause: WebViewActivity, WebViewActivity2 and QfqWebViewFragment. They currently import PermissionHost from several different packages (permission, callback, callbacks), which is probably the real source of confusion. I'm not keeping a compatibility alias, because that would leave two parallel types.

The error page view now exposes its button as reloadButton, and SwipeWebView refers to errorImage and errorText. So the retry wiring in onCreate's listener setup has to use reloadButton, and the click behaviour through createReloadClickListener stays the same. I still need to check the other implementers and the error view class itself. A test should confirm that the activity can be passed to checkAppRunning, and that tapping the error page's button reloads the page.